The apk merge routine in PatchUtil is hard to follow because its locals have meaningless names. zipA and zipB, enumeration2 and zipEntry2 say nothing about which archive is the installed base apk and which is the downloaded patch. That matters here, because the two are handled differently: patch entries are written under assets/bin/Data/ and take precedence, and base entries are skipped when the patch already supplied them. The names should say which archive is which, so the merge order and the precedence are obvious at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names across the hotfix module.

Right now mergeApk opens two ZipFile objects. zipA is the installed apk at oldPath, opened with a GBK charset when the SDK is N or newer and oldPath is not empty. zipB is the downloaded patch at task.getPath(). It walks zipB first, through enumeration2 and zipEntry2. Each non-directory entry is written to the output under "assets/bin/Data/" plus its name, and that path goes into inzip. After that it walks zipA, and any base entry whose name is already in inzip is skipped, so the patch wins. The A/B naming hides all of this. Working out which file is the base means tracing the constructor arguments, and the "2" suffix suggests a second pass when it is really the first.

The need is readability only. Nothing is broken. The names just make the precedence rule and the iteration order harder to check than they should be. I'll rename zipA to baseZip, zipB to patchZip, enumeration2 to patchEntries and zipEntry2 to patchEntry. These match what the objects are in the hotfix domain, the installed base and the downloaded patch, so a later reader can check correctness without decoding letters.

I'm leaving the base-side loop's enumeration and zipEntry as they are. With the patch loop renamed, the remaining generic names read as the base pass, and changing them would widen the edit for little gain. I also considered restructuring the closing logic. The try block closes the zips explicitly and then the finally block closes them again, which is probably redundant but harmless. Try-with-resources would be a behavioural and structural change, and that doesn't belong in a pure rename. So the double close, its order, and the swallow-and-print catch all stay exactly as they are.

There are edge cases to respect. The renames must cover every use, including the progress callback that passes the entry name and the null-checked closes in finally. Otherwise the method won't compile, or worse, a leftover reference would point at the wrong archive if I mixed the two up. The easy mistake is swapping base and patch somewhere, so for each line I'll check that the GBK-charset constructor feeds baseZip and task.getPath() feeds patchZip. totalProgress must still be the sum of both sizes.

Other files get the same treatment in this cleanup: HotfixCallBack's progress parameter becomes name, the Hotfix method restQueue becomes resetQueue, and UnzipCacheStore.getAll2 becomes getAll. Those call sites need updating together with their declarations. Nothing in this method depends on them beyond the progress callback, whose call shape doesn't change.

For testing, the behaviour to pin down is the merge result. Take a base zip containing some assets/bin/Data/ file and a patch zip containing the same relative name plus a new one. The output should hold the patch's bytes for the shared path, the new file under assets/bin/Data/, the untouched base entries, and no duplicates. The progress callback should report a final count equal to the sum of both archive sizes. The test should pass both before and after the rename.